The common-params wiring in the `di.params` package still depends on `AppInfo` from the `account.profile` package. The rest of the SDK now exposes profile data (app id, client ip, timestamp and the like) through `QQMusicProfileManger`. Because `ParamsFactory` and `ParamsModule` disagree with the rest of the graph about the profile type, the common-params binding cannot be satisfied and the SDK does not build. These pieces need to accept the same profile object everything else uses, so that common request parameters are produced consistently again.

Right now `ParamsFactory` takes a `Provider<AppInfo>` for the profile. It pulls the profile, the params map and the `QQMusicAccessToken` from their providers and hands them to `ParamsModule.provideCommonParams`. That method fills `app_id`, `client_ip`, `timestamp` and other entries from the profile. It adds login fields only when the token is non-null, is logged in, and has a login type other than -1. The module's signature is moving to `@ApplicationQualifier QQMusicProfileManger`. The token side is also changing: `getQQMusicToken()` replaces `getQQMusicAccessToken()`, and `isValid()` replaces `isLogin()`. Once that happens, the factory's `AppInfo` types no longer match and `provideNonNull` stops compiling.

I'll keep the factory's structure exactly as it is and only retype the profile parameter everywhere it appears: the field, the constructor, `resolveDependencies`, `create` and `provideNonNull`. I could introduce an adapter that wraps `QQMusicProfileManger` as an `AppInfo`, but that would keep two profile abstractions alive. The sibling `BaseParamsFactory`, `di.module.ParamsModule` and `QQMusicParamsModule` are all converging on `QQMusicProfileManger` too. The factory's job is just to forward providers, so its types have to mirror the module's `@Provides` signature exactly.

Other code still needs a look. Whatever binds `@ApplicationQualifier QQMusicProfileManger` has to exist in the component, and `QQMusicProfileManger` must expose every getter the module calls, which probably includes `getClientIp` and `getTimestamp`. Any remaining imports of `AppInfo`, `ProfileManager2` or `CommonParams` should be checked. A test should build the common params from a stub profile and a stub token. It should assert that the profile fields land under their keys, and that the login fields appear only when the token is valid and its login type is not -1. It should also check that a null token leaves them out.